The chat SDK's public entry class is named a_2, and its methods are overloads named a and b. Callers such as the AiHelpSDK wrapper and the tests can't tell init, set-name, open-conversation and push-token apart. Give the class and its methods descriptive names.

Today a_2 offers three static a overloads and one b. One a takes an Activity, key, domain and app id and initialises the SDK. Another takes player id, server id and a config map and opens the chat screen. A third takes a single string and stores it as the device token, even though its parameter is called userId. b sets the player name. The single-string a and b take the same argument type, so a call site like a_2.a(user) reads as nothing in particular.

I will rename the class to ChatFacade and the methods to init, setUserName, showConversation and setDeviceToken. I will also rename the token parameter. I'm not adding deprecated a_2 shims. The only callers I know of are AiHelpSDK, ChatTestSupport, FacadeTest and this screen test, and all of them get updated, though I still need to check the project for any other references. Behaviour stays exactly the same, so the existing tests that drive init, the name, the token and opening the chat should pass unchanged apart from the new names.